Every friend action on the user page (reject, add, accept, hold, retire, block, block release) repeats the same two-way branch to report a failure. It sends the error to the friend state when there is no target user and to the page state otherwise. The branch is written out in many places, sometimes with the condition inverted. Each action's failure should be reported through one shared rule so the routing stays consistent.

Today rejectFriendShipTask writes its error in two places, inside the collected flow when updatedUser.isFailure and in the outer onFailure. Each time it sets _userFriendState to an Error when targetUser is null and _uiState otherwise, with the message "failed to reject friend". Add, accept, retire, hold, block and block release repeat the same pattern. Some of them test targetUser != null and swap the branches, which does the same thing but is harder to check. The rule is the same everywhere: the failure lands on whichever state the action set to Loading. So I'm putting it in one internal method on UserPageViewModel that takes the target user and the message, and every site calls it.

Each call site keeps its exact message text, so what the UI shows doesn't change. A second variant of the view model uses an isTargetUser boolean, so it gets its own matching method keyed on that flag. A test should check both routes for a null and a non-null target. It should also cover both failure paths in reject, the failing flow value and the thrown failure, and check the message text in each case.